In the share thumbnail callback, the downloaded bitmap is copied into a local variable that serves no purpose before it is scaled. This adds noise to the code. I want that alias dropped so the callback reads directly, with the thumbnail and the share message built exactly as they are today.

Inside onResourceReady, the callback receives glideBitmap and immediately assigns it to a local named bmp. bmp is then passed to Bitmap.createScaledBitmap to build a 120 by 120 thumbnail with filtering on. That thumbnail goes to msg.setThumbImage, and its bytes are stored in msg.thumbData through ImageUtils.bmpToByteArray. Nothing else in the lines I'm touching reads bmp, so the alias adds a name without adding meaning. The simplest cleanup is to pass glideBitmap straight into createScaledBitmap and delete the local.

Behaviour does not change. The same object reaches the same call with the same size and filter flag, and the thumbnail handling after it stays as it is. I'm not touching the forced square aspect ratio or the recycle flag passed to bmpToByteArray here. If I want a test, it only needs to confirm that the thumbnail on the message is still 120 by 120 and that thumbData is still filled in.